The station list shows radio stations in a jumbled order: Radio164306 comes before Radio164305, and Radio203373 sits between Radio164308 and Radio164307. Users scanning for a station by number have to hunt for it. The list should run in ascending numeric order, and the walk-through test should cover stations in that same order.

StationListActivity's STATIONS table decides the on-screen order, and it is out of sequence. After Radio164297 and Radio164298 it jumps to the 16430x group in a scrambled order and puts Radio164300 and Radio164302 at the very end. The walk test's STATIONS list repeats that order one-to-one, probably so each parameterized case lines up with a row in the activity. I'll reorder both by numeric ID: Radio164297, 164298, 164300, 164302, then 164303 through 164310, then Radio203373. I'm keeping the static arrays rather than sorting at runtime, because the order stays visible and the test can keep listing stations literally.

Each class stays paired with its own title string, and no entries are added or dropped. The test list has to change together with the activity table. A test should pin down that the two stay the same length and in the same order, so any index-based walk still lands on the station it expects. Anything else that depends on list position, such as saved selection indexes, still needs a look.